Analytics reporting in StatsManager branches on bare numbers. Level state uses 0, 1 and 9, IAP results use 1, 0 and 2, video states use 5, 1, 2 and 0, and box states use 13, 14 and 15. The same codes are defined as named states in the shared Config.State set. Nobody can tell from the switch what "9" or "14" means, and the comments have to translate each one. I want these branches to read in terms of the shared state names. Every state must still send exactly the same analytics event as it does today.

Today statsLevelState sends 0 to UMGameAgent.failLevel, 1 to finishLevel and 9 to startLevel, and any other state is only logged. The IAP stats switch logs IAP_SUCCESS for result 1. Results 0, 2 and anything else fall through to IAP_FAILED. statsVideo maps 5, 1, 2 and 0 to VIDEO_WATCH, VIDEO_SUCCESS, VIDEO_CANCLE and VIDEO_FAILED, and logs nothing for other states. The box method maps 13 to BOX_OPEN, 14 to BOX_SPEED and 15 to BOX, and drops the bundle otherwise. The logic is fine. The problem is that the case labels are unexplained literals. Those literals are the same codes the rest of the app passes around as Config.State values. IapManager and AdsManager store these states too, and they also use raw literals: IapManager uses -1, 0, 1, 2, 3 and 18, and AdsManager uses -1.

I'll replace each literal with its Config.State name. 0 becomes FAILED, 1 SUCCESS, 2 CANCLE, 5 SHOW, 9 PROCESS, 13 OPEN, 14 SPEED and 15 GET. Before I rely on this, I need to check in Config.State that each constant really holds the value it replaces. A mismatch would quietly send one state's events under another name. Another option is a separate set of private constants inside StatsManager. That would duplicate the shared definitions and could drift from them. Callers already send Config.State codes, so the switch should compare against the same names.

Java switch labels must be compile-time constants. So the Config.State fields have to be static final ints with constant initialisers, which is probably already the case. If two of the constants I use in one switch turn out to share a value, the compiler rejects the duplicate label. That is a useful check. The IAP branch keeps its fall-through: FAILED and CANCLE stay grouped with default, so unknown results are still reported as IAP_FAILED. The LEVEL string formatting ("lvl_" plus the level) is not touched. The comment there about statsIapSuccess and statsIapPurchase putting an int under the same key stays true. States that hit no case still log only or drop their bundle as before. I'll reword the comments above each switch to use the state names.

The same clean-up belongs in the other managers that hold these codes. IapManager's connectState starts at NONE and returns to it in endConnect. Its purchase callbacks send CANCLE and FAILED, and the gate for forwarding to native checks FAILED, SUCCESS, CANCLE and ERROR. AdsManager's four state fields start at NONE. SocialManager tags its login message with a named message code in place of 5. Its handler probably still compares against the literal 5, so I need to check that it uses the same value.

Nothing should behave differently, so a test should pin the mapping from each named state to the event it produces. Level FAILED, SUCCESS and PROCESS should call failLevel, finishLevel and startLevel. IAP SUCCESS should log IAP_SUCCESS, and FAILED, CANCLE and an unknown value should log IAP_FAILED. The four video states should each produce their event, and an unmapped state should produce nothing. OPEN, SPEED and GET should produce BOX_OPEN, BOX_SPEED and BOX. A second test should assert the numeric values of the Config.State constants, so a later renumbering fails loudly and does not change analytics.